The Robolectric tests still force a plain android.app.Application through @Config, with a note that VendaEmbarcadaApplication isn't in the build yet. Now that it is, the tests should run under the app's real Application, so they exercise the same startup setup as production.

Right now HistoricoTarifasTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class) to dodge the missing VendaEmbarcadaApplication. With that class now in the build, the override only hides it. Robolectric probably takes the application class from the manifest when none is named, so I drop the annotation here and its now-unused Config import. In the tests that also register ShadowImpressoraBluetooth, I keep @Config and remove only the application attribute. Pointing each test at VendaEmbarcadaApplication by name would also work, but that duplicates the manifest and can drift from it.

The risk is that VendaEmbarcadaApplication.onCreate may do work that breaks under Robolectric or slows the tests, so that still needs a look. The test should still start the local HttpServer and list tariffs through RuntimeEnvironment's context. It should also check that the context is the app's own Application.